The `endpoints` property on the QualeVioApi companion can be read but not assigned. Callers, such as tests or code switching base URLs, have to write to `Endpoints` directly. `endpoints` should be assignable too, with the write going into the same backing state it reads from.

Right now `endpoints` is a read-only `val` whose getter just returns the mutable `Endpoints` var. Its getter is renamed with `@get:JvmName("endpointsValue")`, probably so it doesn't collide with the JVM getter generated for the `Endpoints` var, which would otherwise have the same JVM signature. Kotlin callers who write `QualeVioApi.endpoints = ...` can't compile. The alternative is to keep using `Endpoints`, but that gives two spellings where only one of them can be written to.

I'm turning `endpoints` into a `var` that has an explicit type and a custom getter and setter. Both accessors delegate to `Endpoints`, so there is still only one source of truth. The setter also needs its own `@JvmName`. I'll use "endpointsTo", because the default `setEndpoints` could clash with the JVM setter generated for `Endpoints`. The getter stays as `endpointsValue`.

A test should assign through `endpoints` and then check that `Endpoints`, `endpoints` and `getEndpoints()` all return the new value. Call sites elsewhere that assign `Endpoints` directly can probably switch over; that still needs a look.